The design module's custom views inflate their layouts in inconsistent ways. The load footer calls a bare four-argument `inflate`, and other views use `inflate2`. We want every view to use one shared context-based helper, so the widgets build reliably and read the same way.

Right now `SnowballLoadFooter` calls `inflate(context, R.layout.design_view_load_footer, this, true)` in its constructor. It is unclear which function that four-argument call resolves to, because `View.inflate` takes three. Meanwhile `SnowballRefreshHeader`, `SnowballEmptyView`, `SnowballRecyclerView` and `ShareBottomSheet` go through `context.inflate2`. I'm moving all of them onto the shared generic context extension imported from `com.rensara.design.util`. This is better than keeping two helpers, which would leave two names for the same job. `TextInputView` gets the same treatment. I'll still need to check for any other `inflate2` callers.

With `attachToRoot` true the returned view should be the root, so `findViewById` on it still finds the children. I'm making the lookups explicitly typed (`TextView`, `ImageView`) and adding `!!`. A missing id then fails loudly during construction, before `rotateAnimator` is built on a null `loadingIcon`. A test should build the footer and assert that `descText` and `loadingIcon` come from `tv_desc` and `iv_image`, and that the rotation animator targets the icon.